The product cards in the horizontal carousels do not size to their content. Their height is supposed to follow the content, next to the fixed 168dp width, but the cards end up with a wrong, tiny height instead. The cards should wrap their content vertically so they show up properly in both carousels.

In both carousel `onBind` blocks the root view is styled with `layoutWidthDp(168)` and `layoutHeightDp(ViewGroup.LayoutParams.WRAP_CONTENT)`. `WRAP_CONTENT` is a special negative sentinel, not a size in dp. Passing it to a dp setter probably makes Paris convert it to pixels, which scales the value so it is no longer the sentinel. The layout then gets a meaningless height instead of "wrap content". The code comment says the height should follow the content, so the intent is clear.

The fix is to use Paris's raw `layoutHeight`, which takes the value as-is and keeps the sentinel intact. I could instead pick a fixed dp height, but that goes against the comment and would clip content of varying length. The width stays `layoutWidthDp(168)`, because it is a real dp value. I change the import and both call sites together, since the old import would otherwise go unused. A test or a visual check should confirm that the bound card's layout params height equals `WRAP_CONTENT` in both carousels.